The cutout and template-edit code contains many bare string expressions that build log-style messages and then throw them away. Examples are "unifiedMatting: 上传耗时…", "onSuccess: $url" and "pag路径: …". They produce no output and only clutter the code. Some also keep extra values alive solely to feed them, such as the Boolean returned by the bitmap compress call and a start timestamp in the manual cutout fragment. I want these leftover statements cleaned out of the view model and the related fragments, with no change to behaviour, progress reporting, analytics events or error handling.

In TempEditViewModel, several code paths have statements that are only string templates standing alone. They are in doCutoutBackground after createRotatedCacheFile, in the rename-and-rotate routine after compressing, in the PAG download setup and the zip-node loop, in unifiedMatting around the OSS upload, processing and download timings, and in the empty OssUploadListener callbacks. Kotlin evaluates each one and discards the result, so nothing reaches logcat. They look like log calls whose logger was stripped, leaving only the message. The same pattern shows up in CutoutManualFragment as StringBuilder chains that are never used, and in TempEditLoadCutoutFragment as strings passed to empty let blocks.

I want to delete them rather than wire them up to a real logger. No consistent logging facility is visible in these files, and the task is to tidy up, not to add output. Re-enabling logging would also mean deciding what can be logged, since these strings hold URLs and file paths, and that is a separate choice. Deleting them is the behaviour-neutral option. The strings do call rotatedFile.name and length(), the elapsed-time arithmetic, and obj.image_url. None of those have side effects that other code needs, as far as I can tell, so dropping them is fine. I should still glance at obj's type to confirm image_url is a plain property.

Some values exist only to feed these messages. The Boolean `compress` from scaleBitmap.compress is read only by the dead string. I'll call compress as a plain statement so the file is still written, and I'll keep out.close() and scaleBitmap.recycle() in the same order. In CutoutManualFragment, `startTime` is used only by the StringBuilder inside the BoundsDetector callback, so it goes too, while the detect call and the crop stay. The real elapsed times that feed the analytics events are different. Those are currentTimestamp, processStart, elapsed, downloadStart and downloadElapsed, and they are still used by the BG_Upload_time, BG_Process_time and BG_Download_time reporting, so they must stay.

For edge cases, the OssUploadListener onSuccess and onFailure bodies become empty, and that matches what they did before. The cutoutError observer in TempEditLoadCutoutFragment must still check isUserCancel and call showErrorDialog. The matrixCompressionBitmap helper in that fragment must still return the scaled bitmap. I should also check the whole project for other uses of the compress result or startTime before deleting them, and check that no lint suppressions or tests refer to these strings.

No new behaviour needs a test. The existing flows should produce the same results. The progress values 0, 10, 40, 70 and 100 should still be posted in order, with 100 meaning a result was posted. The rotated cache file should still be written in the source's format. The three timing events should still be reported. The manual cutout crop should still come from the rect that was detected. A build with no new unused-variable warnings is a useful check that nothing left behind depends on the deleted statements.